The groupon detail response callback does not do its work in the open. It calls static helpers on GrouponDetailActivity with the activity passed in: updateButtons, refreshShareInfo, showShareOnLoad and onRequestFinished. Some of those names do not say what they do, so a reader has to jump into the activity to learn what the callback changes. The callback should plainly show the activity state it touches and the activity behaviour it triggers, and behave exactly as it does now.

Today, when a detail response comes back, the callback hides the header when needed and stores share_info. It then hands off to static helpers on GrouponDetailActivity. updateButtons handles the button list. refreshShareInfo runs when showShareDialog is set. showShareOnLoad runs before the share dialog opens. onRequestFinished runs in onStart, after the pull-to-refresh finishes. Each helper is probably a thin wrapper over one instance call or one field write. I need to confirm each body before swapping, because the names are misleading. "refreshShareInfo" looks like it really loads the navigation tabs, and "showShareOnLoad" seems only to clear the showShare flag. So I will call showBottomButtons and loadNavigationTabs directly, set activity.showShare = false, and set activity.loading = false. Those members must be reachable from the callback.

Order matters. showShare must be cleared before the permission check and before showShareDialog, so a later reload does not reopen the dialog. loading must be reset after refreshComplete, so pull-to-refresh can start a new request. RefreshListener and PlusDaySaleCallback get the same direct-call treatment. Once nothing calls the old static helpers, they can probably be deleted, but I should check for other callers first. A test should pin down four things after a response: loading is false, showShare is false once the dialog path has run, the bottom buttons reflect button_info_list, and navigation tabs load only when showShareDialog was requested.